Several report endpoints have no tests for their actual figures. If the numbers broke, nothing would notice.

The platform order count endpoint should give each tab the number of orders in its status, and should respect a "compensation_order" type filter. The internal-deal transfer report should count and list in its "out" tab only the orders that have an out notice, and each row should carry the notice's document number. Its detail extension page should return line data joined with the order header. The sale-transfer page should report the needed and lacking quantities, and whether the transfer covers the lack partly or fully.

This test class already calls report endpoints over REST against seeded tables, using the shared helpers `insert`, `call`, `body`, `onlyRow` and `newId`. The existing sale-transfer test only checks that a row comes back with its `saleOrderNo` and a `disposeStatus` of "0". The platform-order, transfer-out and transfer-detail-ext endpoints have no assertions in this class at all. So the status-to-tab mapping, the out-notice join, the line-level ext page and the needed/lacking arithmetic are unprotected. I want one test per behaviour, each seeding a small fixture whose expected numbers can be worked out by hand.

For platform order counts I insert one row per status value under a fresh organization id from `newId`, so rows from other tests cannot leak in. The values are 0, 1 twice, 2, 3 three times, -1, 4 four times, 5 and 6. I add two extra rows of type "compensation_order" with statuses 5 and 6. The tabs then get these counts: 16 in total, 2 abnormal, 3 merge, 4 waiting for logistics, and 2 each for waiting-for-warehouse and approved. The single-count tabs (normal, invalid, wait) share the value 1. That means the test pins their totals but not which of 0, 2 or -1 feeds which of them. I accept that.

Querying again with the type filter must give 2 in total and 1 in each of the two tabs the compensation rows fall into. All other tabs must be zero, which shows the filter reaches every count and not only `allCount`. Nine separate `assertEquals` calls would stop at the first mismatch. Instead I join the nine fields, in a fixed order, into one comma-separated string, so a failure prints the whole vector at once.

For transfer-out I create two transfer orders in a fresh physical warehouse. One is WAIT_OUT and has an out notice, a detail line and an out result. The other is FINISH and has no notice. The count endpoint must report `totalCount` 2 but `outCount` 1. The out page must return just the noticed order, with `documentNo` taken from the notice and `outWarehouseCode` taken from `out_logic_warehouse_code`.

The ext page is filtered by `transferOrderNos` and a `deliveryStartTime` of 2026-12-02 00:00. The out result's `in_out_time` is 10:00 that day, so it falls inside the range. The ext page must return the line with header fields, `outLogicWarehouseCode` and `inOrganization`, next to the detail fields `longCode` and `quantity` 7.

For sale transfer I seed two sale orders under a fresh customer code. Each has two items, 12 and 8 needed with 6 and 4 lacking, so the sums are 20 and 10. Summing across two items checks that the endpoint aggregates per order rather than picking a single item. One order gets a transfer of 5, which is below the lack, and the other gets 10, which equals it. I expect `disposeStatus` "1" and "2" respectively. The list order is not something I want to depend on, so I key rows by `saleOrderNo`. I also check `platformOrderNo`, which comes from the sale order rather than the transfer row, and I assert `resultCode` "0" with the response body as the message, so a server error is readable.

None of this needs new helpers beyond the small counts formatter. The fixtures rely on the schema's other columns accepting defaults. Any insert that fails would point to a required column I still need to supply.